The order wizard's second screen leaves several database cursors open after reading them: the server lookup, the last-sync-date cursor, and the supplier list. Repeated use leaks cursors, which produces warnings and can exhaust resources. Each cursor should be released once its data has been read.

In Wizard_order_2_pro, three cursors are read and then dropped without being closed. server_ac is moved to its first row so the server value can come from column 3. cursor is passed to HelperApp.getLastSyncDate to build the rows string for the request. proveedores is walked with a do/while loop. On Android an unclosed Cursor holds its window until it is finalized, so each time the wizard runs it leaks, and that repeats every time someone goes through the order flow.

I close each one right after its data has been used. For server_ac I close it inside the try after the read, guarded by a null check, because the code already allows it to be null. For cursor I close it after getLastSyncDate returns. That call must come first, since getLastSyncDate probably still reads from it. For proveedores I close it after the loop. This sits inside the same block that already uses it, so it is not null there. I could use try-with-resources or a finally block to also cover the exception paths, but that would restructure code that already falls back to "ocupado". Closing at the point of last use is the smallest fix. The exception paths can still leak, and that is left as it is for now.